The filter-dialog binding code in the job list activities casts every `viewHolder.getView(...)` result explicitly to `TextView` or `XEditText`. The casts are redundant noise, repeated across many screens. The view lookups should read cleanly without them, with behaviour unchanged.

In `bindScreenDialog` of `TypeCardListActivity`, each click looks up `stateTv`, `outStateTv` and `nameEt` again from the `BindViewHolder`, and each lookup casts explicitly. The same pattern repeats in the sibling list activities, in both `bindScreenDialog`/`bindFilterDialog` methods and the inline `setBindListener` lambdas. I'm dropping the casts. This only compiles if `getView` is generic and infers its return type from the assignment target, so I want to check the TDialog `BindViewHolder` signature first. If it returns plain `View`, every one of these assignments breaks.

Dropping the casts doesn't change the resulting types. If a layout id points to the wrong widget type, it still fails with a `ClassCastException`, now from the generic call site. The fix belongs everywhere this pattern appears, including files beyond this one, so the codebase stays consistent. No new behaviour needs a test. A build, plus opening each filter dialog and clicking reset and the pickers, confirms the fields still bind to the current dialog's views.